There is no rule today for checking a component's property against a target value. For example, we can't flag walls whose height is under a required minimum such as 2800 mm. We need a configurable rule that compares a chosen property of the checked components with a numeric target, using an operator and factor. Each failing entity should be reported with its actual value, and passing ones left out.

The test class already drives rules through a `run` helper. It takes a model file from the test resources folder and a rule class, parses each "name=value" string into the matching control parameter, and returns the checker's text output. Rules such as ManualCheckingRule and PropertyRuleTemplateWithFilters are exercised this way. No rule yet compares a property value with a threshold. I'm adding ComparisonBetweenPropertyValuesRule, which is configured entirely through string-parsed control parameters so it fits the same harness. Those parameters are the checked component, the compared property, the target option (numeric here), the target type (length), the target value, the operator and a factor.

The test uses a model with two walls: A meets the 2800 mm target and B is 2500 mm. It pins the exact failure message for B, which shows the actual value, the operator name and the target, both in mm. It also asserts that A does not appear in any reported entities. I still need to add values.model under the test resources, and check how the message formats lengths and how the factor of 1 is applied.